When the session says not to log off on timeout, the timeout page should show the timeout view even if the request carries nothing in its first map. Today only a request with entries there is covered. This bare case should behave the same, so a plain hit on the timeout address never ends in a redirect or an error.

In the current test, handleRequestInternal returns the view named casTimeoutView when the session attribute sas_svcs_logon_LogoffOnTimeout is false. When that attribute is true, it returns a RedirectView whose URL is the logout address with the request's query kept. Both cases are only checked with a request built from Requests.request whose first map holds an entry. Related request handling is probably being reworked, for example how a sessions self link is rebuilt when the dispatcher has no path info. So I want the timeout controller pinned down for a request whose first map is empty as well. Whatever the rework touches, the non-logoff branch must keep choosing the view from the session flag alone and must not depend on what the request carries.

I add one more assertion next to the existing false case, reusing the same helper with Map.of() as the first argument and expecting casTimeoutView. I leave the redirect assertion as it is. Whether the redirect branch also needs an empty-request case is still worth a look once the shared request handling settles.